In the wallpaper engine, the boolean that records whether the user has touch effects turned on is named `star`. The name says nothing about what it controls and makes the touch-drawing logic hard to follow. Give it a name that says it reflects the touch preference, with no change to behaviour.

Inside WallpaperEngine, the field `star` defaults to true. It is loaded from the "touch1" preference in two places: once in the setup path that builds the backgrounds, and again in the branch that recreates FlyingLights and starts a new SlideshowThread. drawTouchPoint reads it and returns early when it is false or when either touch coordinate equals NOT_DRAW_TOUCH. So the flag really means "touch drawing is enabled", and `touchEnabled` says that directly.

This is a pure rename. The preference key "touch1" and its default of true stay as they are, so saved user settings keep working. The field is declared inside the engine and is probably used only in these places, but I'll search the project for other uses of `star` before renaming. Both assignments and the check in drawTouchPoint must change together, or the code won't compile. No test needs new behaviour pinned down. A quick check is that toggling the touch setting still shows or hides the touch point after the wallpaper restarts.